The fragment that says the blocked-network feature is unavailable still calls unclear short-named methods (`a(View, Bundle)`, `b(int)`) and a project HTML helper. The other fragments are moving to the standard fragment lifecycle callback and the platform `Html`/`getString` calls. This one should follow, so the message still fills in on Android 8.0 and later and the code reads clearly.

Right now the view setup lives in an override named `a(View, Bundle)`, which calls `super.a`. It then checks `isFeatureAvailable()`, which is true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When the view is non-null and the check passes, it calls `showBlockedMessage`. That method sets `tv_blocked_nw_msg` to `HtmlUtils.fromHtml(b(R.string.blocked_network_feature_not_available_msg))`.

The names `a` and `b` are unclear. Sibling classes such as `SelectSavedNetworkFragment` and `BuyNowMenuFragment` are being switched to `getActivity()`, `onPrepareOptionsMenu` and `Html.fromHtml`. So I'll move this override to `onViewCreated`, chaining `super.onViewCreated`. I'll load the string with `getString` and render it with `android.text.Html.fromHtml`. I'm also renaming the check to `isBlockedNetworkFeatureAvailable` so it says which feature it guards.

The single-argument `Html.fromHtml` is deprecated on newer releases but still works. It only runs on API 26 and up here. The null-view guard and the "not filled on older releases" behaviour stay as they are.

I still need to check that `BaseFragment` actually calls `onViewCreated`, so the message isn't silently skipped. I also need to check whether anything still uses `HtmlUtils`.

A test should confirm two things. On API 26 and later, the TextView shows the formatted string. On API 25 and earlier, the TextView is left alone.